The debug free-spin button has fallen out of step with the rest of the game. Context2 now lives in the framework package, and the ad manager tracks free-spin availability as a cooldown instead. The button should compile again and still make a free spin available on every click.

Right now FreeSpinAction imports Context2 from the core package, and its onClick calls gameContext.adManager.addFreeSpin(). Other code is already moving Context2 to the framework package. The save code now asks the ad manager isCooldownReady() where it used to ask hasFreeSpin(). So a free spin means the cooldown has elapsed, not that a counter holds spins. An add-a-spin call no longer fits that model. The closest equivalent for a cheat is to reset the cooldown so the spin is available at once. I'll point the import at the framework package and have onClick call adManager.resetCooldown().

Repeated clicks should do no harm, since resetting an already-ready cooldown probably changes nothing. The comment inside onClick still mentions addFreeSpin and should be reworded. A test should check that after a click, isCooldownReady() returns true even if a spin was just used, and that a second click leaves it true.